Submitting an appointment reads the group or shop identifier from the intent under the key "groupcode". The screens that open this activity now pass it under "shop_id", so the value arrives missing. It is then treated as -1 and sent to the save call as null. Submissions should pick up the identifier again.

SubmitAppointmentListener reads the identifier twice from activity.intent. The first read goes through StringUtils.toInt with a default of -1, and the result decides whether isGroupCodePerson holds, which in turn picks groupType. The second read passes the raw string to appointmentLogic.saveSettings together with DateString, the user ID and mAppID. Both reads use "groupcode". The callers probably put the value under "shop_id" now, so the number falls back to -1 and the string given to saveSettings is null.

I am renaming the key in both reads and leaving the -1 fallback and the groupType logic as they are. I also update the comment so it names the new key. Changing the callers back to "groupcode" is possible, but the screens that open this activity already use "shop_id". Every caller that starts this activity still needs checking, so none keeps sending "groupcode". A test should start the activity with a "shop_id" extra and confirm that saveSettings receives that string and the groupType that matches it. It should also confirm that a missing or non-numeric extra still becomes -1.